The same nested Events collector, which records CheckUpdate events posted on EventBus, is copied word for word into BrowserPageTest and SplashUpdateTest. This duplication is a chore to maintain and invites drift. Test classes extending AppCase should share a single definition instead.

Right now BrowserPageTest declares its own static Events class. It keeps a List<Integer> named updates and an onEvent(CheckUpdate) method that appends event.getDialogOrPage(). SplashUpdateTest has an identical copy, and each file imports CheckUpdate only because of that class. Both tests extend AppCase, so I'm moving the collector there as a public static nested class with a short doc comment. Inside subclasses the simple name Events still resolves through inheritance, which means any code that references Events or reads updates should compile without edits. I'd rather put it in AppCase than in a separate helper file because AppCase is already the shared base, and newer suites that extend it can pick the collector up as well.

With the class gone, BrowserPageTest no longer needs its CheckUpdate import, and SplashUpdateTest loses that import too. AppCase needs the CheckUpdate import added. AppCase probably already imports List and ArrayList for its controllers field, but I should check that. I also need to check whether the ArrayList and List imports in BrowserPageTest are still used by anything else, so they aren't left dangling. No behaviour changes, so the existing tests passing unchanged is the check.